The integral and coupon screens name their parameters with a leading underscore: _view, _result, _size and _flag. This breaks the usual Java naming style, and a name like _result says nothing about what the parameter holds. Readers have to look up the type to know whether it is a log page, a balance or a coupon list. The wanted outcome is that these parameters, and the comments that mention them, use plain lower-camel-case names that describe their content. Behaviour stays exactly the same.

In IntegralFragment, initView takes _view and calls findViewById on it for srlayout, recyclerView and emptyView. The two presenter callbacks, getAccountLogSuccess and getAccountSuccess, both take a parameter named _result, even though one is an AccountLogBean and the other an AccountBean. The log callback reads _result.getData() twice: once for the fewer-than-10 paging check and once in the loop that filters entries by page and getInc(). The balance callback is empty here, because MyIntegralActivity shows the balance. The same pattern appears in MyIntegralActivity (setViewPage's _size, setLabel's _flag), CouponFragment and CouponActivity. CouponActivity also has a local variable named CouponFragment, which shadows its own class name.

My plan is a plain rename. view stays consistent with Android's own naming. Each callback parameter gets a name after its bean type: accountLogBean, accountBean, couponListBean and resultBean. I use size in setViewPage. In setLabel I use position, since callers probably pass a pager or tab index. I considered a single generic name such as result, but that would keep the current vagueness. The loop variable entry and the fields stay as they are.

Every reference to a renamed parameter must change in the same edit, including both getData() calls in getAccountLogSuccess. The doc comments that mention _size and _flag also have to change, or they will describe parameters that no longer exist. I need to check that none of the new names shadows a field in these classes, because that would quietly redirect a reference. No test needs to change. A build plus a quick pass through paging, tab switching and coupon claiming should confirm that the behaviour is unchanged.